This file, and other code that talks to the posts API, imports LikesResponseDto from the posts dto package. Likes responses are typed under the article dto package. The file should use that location so the shared likes type resolves consistently and the build compiles.

This file imports a batch of dto types from uk.co.valroro.disciple.core.service.posts.dto, and LikesResponseDto is one of them. The posts API surface, as the new app.api.posts.PostsRepository declares it, has getLikes return LikesResponseDto from uk.co.valroro.disciple.core.service.article.dto. The sibling remote posts file is moving to that same import. If this file keeps pointing at the posts package, it either fails to resolve or refers to a different type than the repository returns. The likes shape is probably shared across likeable types, so one class in the article package is used rather than a duplicate under posts.

The fix is a single-line import change. Every other posts dto import in the file keeps the posts package, including PostLikesResponseDto, which is a separate type and stays where it is. I still need to check any remaining references to the old package path and remove any leftover definition there. A compile check of getLikes callers is the real test.